The tree node class used for the game menu has names that hide what things mean. The field that greys out a menu entry is called `alive`. The check run before clearing children is named as if it looked for nested children, but it passes when the earlier children are leaves. Parameters and locals carry generic names. I want names that match the real meaning, consistent with the related menu and player renames, and no change in behaviour.

In TreeNode, `alive` is the flag GameMenu sets from `owner.player.flags[i] != 0` when it lists species, and it checks that flag before `activate`, so that greyed-out entries ignore selection. "Alive" suggests a lifecycle, not whether an entry can be chosen, so `enabled` fits better. The private helper `hasNestedChild` starts with flag true. If the given node has a first child, it walks this node's children until it reaches the one with no `next`, and it sets the flag to false on the first child that has its own children. The comment says it is true when there are children and none before the last has any. The current name says the opposite, and clearChildren reads `if (hasNestedChild(this))` as if clearing happened only when children are nested. `hasOnlyLeafChildren` reads correctly in that `if`. It is not exact, because the loop stops before the last child, and I leave that logic as it is in this naming pass. The `paramTreeNode` and `localObject`/`localTreeNode` names become `child` and `node`.

This is a rename only. The control flow of addChild, the helper and clearChildren stays the same, including the while loop that nulls `prevSibling` and the comment about `tail`. Every user of the field has to switch to `enabled`: GameMenu's species listing, the selection guard in key handling, and the collection test in GameTest. Other code that touches `alive` probably needs a search too. The existing test already pins this down. After opening the collection, the first species entry is enabled and the second is not. After `capture` of species 1 and reopening the menu, the second entry becomes enabled.